When a UserHistoryFragmentArgs is built by a Builder that never had setOpenFromShortcuts called, getOpenFromShortcuts throws a NullPointerException, and so does the Builder's own getter. An unset flag should read as false, matching how the other navigation args classes are expected to treat it.

Right now both getOpenFromShortcuts methods, on UserHistoryFragmentArgs and on its Builder, cast the map value straight to a primitive boolean. If the key was never put, as happens with a Builder on which setOpenFromShortcuts was not called, the map returns null and the unboxing throws. I could make the Builder put a default, but the other args and directions classes fix this at the getter. Reading the value with Boolean.TRUE.equals maps null to false and leaves a stored true or false as it is. That is the smallest change and it keeps every class consistent.

The comments that promise a throw need rewording to say the getter returns false. I also want to look at whether equals, hashCode or toString in this class go through the getter, since they would stop throwing too. A test should build args from an empty Builder and expect false from both getters, and should check that an explicit true still round-trips.